When a user opens a bookmarked page from the library, it always opens in the plain bookmark reader, even when that page is an edition (PDF) page. In that reader, links on the PDF page do not open in the app's web view. Repeated quick taps are not guarded against either. Bookmarked PDF pages should open in a reader that sends tapped links to the in-app web view and ignores extra taps for a short time. Template pages should keep opening as they do now.

Today `contentLoaded` always builds a `BookmarkReader` from the edition id and `currentPageId` and puts it in `reader_fragment_target`. It ignores the content it is handed, so it cannot tell what kind of page the bookmark points to. The only place that knows the page type is the loaded content. I can cast it to `PageCollection`, find the page whose id matches `currentPageId`, and check whether its `pageType` is "pdf".

The link handling belongs in `EditionBookmarksReader`. I am reworking it to extend `BookmarkReader`, which has to become open. It installs an action intercept callback in `onViewCreated` and clears it in `onDestroyView`. That keeps the interception limited to this reader rather than affecting every bookmark reader. Since it is a subclass, this activity only has to choose the class. The arguments bundle, the replace transaction and the existing test's wait for a `BookmarkReader` all stay the same. If no page matches, `page` is null, the check is false, and the reader falls back to `BookmarkReader`. The cast assumes the content is always a `PageCollection`. I should probably confirm that the content manager only ever delivers that type here.

The library test should check three things for a bookmarked PDF page. The fragment is an `EditionBookmarksReader` and still lands on the right item. The first tap on a link starts the web view activity with the link's URL. A second tap straight after starts nothing. Once the main looper has idled for a second, a tap opens the web view again.